The Kugou channel adapter does not build. It refers to an event listener and a params provider under names containing a dollar sign (`SDKKugouChannel$SDKEventListener`, `SDKKugouChannel$GameParamsProvider`), and no source class matches those names. Several other channel adapters and their callers have the same kind of unresolved references.

The Kugou channel needs to compile again and keep its current behaviour. Platform login, account-switch, logout and pay events from the Kugou SDK must still reach the Moyo callbacks. Order data set before a recharge must still reach the SDK. Without this, the Kugou channel, and any build that includes it, cannot ship.

Today `initSDK` builds a `SDKKugouChannel$SDKEventListener` from `this` and the context. It also stores a `SDKKugouChannel$GameParamsProvider` in the `paramsProvider` field and passes both to `KGPlatform.init`. The dollar-sign form of these names is unclear, and no source type in the project declares them, so the class does not compile. The same pattern shows up in the Vivo channel (`VivoInfo`, `ActionType`), in the Coolpad auth handler, and in `GameSDK` and the Robolectric channel test. Those places need the same treatment so the whole build resolves.

I'll declare both types as public static nested classes of `SDKKugouChannel` and refer to them with ordinary dot syntax. Both constructors keep the arguments the call sites already pass: the channel plus context for the listener, and the channel for the provider. That keeps the edits in `initSDK` and the field declaration to a rename.

I could use anonymous classes or put the types in separate files. But `paramsProvider` has to stay a named type, because `paySDK` calls setters on it before each recharge. Static nested classes with an explicit channel reference also match what I'm doing for Coolpad. The file needs imports for `Bundle`, `Log`, `OnPlatformEventListener`, `User` and `DynamicParamsProvider`.

The listener's `onEventOccur` maps the Kugou event codes to Moyo callbacks:
- Event 1 (login) reads a `User` from the bundle under "extra_user". It builds the token as userName, a pipe, then unixTime. It passes that token to `loginMoyo` with `loginListener`, then shows the toolbar.
- Event 2 reports code 5 to `loginListener`.
- Event 3 (account switch) does the same as login, but reports to `changeListener`.
- Event 6 reports code 1 to `payListener`.
- Event 7 calls `KGPlatform.getCurrentUser()` and ignores the result.

The listener calls `loginMoyo` and `showToolBar` as static helpers taking the channel. I still need to check that those helpers exist with that shape. I also need to check that the `context`, `changeListener` and `payListener` fields are visible from a nested class.

For edge cases, I'll write the preconditions into comments where the code depends on them. If "extra_user" is missing, `getUserName` throws on null. `loginListener`, `changeListener` and `payListener` are null unless `loginSDK`, `floatChangeListener` or `paySDK` have run first.

The provider starts with serverId 1, an empty extension1 and an empty order id, so the SDK gets sane values if it asks before any pay call. `createNewOrderId` returns whatever was last set. It does not generate anything, so a repeated request gets the same id until `setOrderId` changes it. `getExtension2` and `getRoleName` return empty strings.

A test should do the following:
- Fire event 1 with a bundle holding a `User`, and check that the token handed on is in the userName|unixTime form.
- Check that event 2 gives code 5 on the login listener.
- Check that event 6 gives code 1 on the pay listener.
- Check that the provider returns its defaults first, then the values set through its setters.

The existing Vivo test should keep passing with the dot-qualified names.